The member-start test helpers make the model sheet show its size rows by laying out the sheet's window again on the start's screen. They also "tap" a size by calling performClick on a row's view. So the tests never check the layout the sheet's own window produces. They can pass even when a real finger on the heart would hit a different view, or when the list gets no height. The wanted outcome is for tests to rely on the window's own layout and to tap where the screen shows things, so they catch real layout and touch bugs.

Today rankingSheet returns the sheet only after calling layOut on the dialog's decor view. sizeRow's settle loop calls layOut on that decor view on every check until the size's row appears. Its comment explains why: when the member's list comes, the window's own pass lays the rows out on Robolectric's smaller default screen, where the list gets no height. J12 does the same inside its own settle. The forced layout hides whatever the sheet really does in its window. Probably that is also how the sheet's no-height list went unnoticed.

I'll stop forcing layouts. sizeRow will just wait until a row with that size text exists. Tests that need a particular screen will choose it through a qualifier. J34 now runs at w360dp-h560dp-xhdpi, which is shorter than the start's screen, so the list is taller than half the screen and the sheet expands. For taps, performClick on a binding's root skips hit-testing entirely. I'll add a touch helper. It finds the view's centre in window coordinates and sends a down and an up MotionEvent through the root view's dispatchTouchEvent, so whichever view is really at that spot takes the touch. It then settles for up to 1,000. J38 will touch the row's image (the heart) instead of clicking the root. The sizeRow doc changes to name the image as the heart.

An edge case is a row that exists but is not on screen or has zero size. The touch would then land somewhere else, and that is exactly what the test should catch. Tests should pin down that the size rows appear through the window's own layout, on the screen each test declares. They should also pin down that a touch on a size's heart does the right thing: a member gets a favourite, and a visitor is asked to log in, as J34 checks.